The Robolectric screen tests each build their own helpers. MaterialsTest defines a whole Glide loader so pictures from the unreachable CDN still load, plus an @After teardown to remove it. GoodsDetailActivityTest carries its own set of Glide loader imports. Other tests hand-walk the server's JSON state and search for dialogs. These tests also extend an intermediate member-screens base class. I want the shared steps to live in the one server test base, so each test reads as the steps it takes and a fix to a helper lands everywhere at once.

Today MaterialsTest extends MemberScreens. It signs in member 1001 and then prepends its own PictureCdn loader to Glide's registry for GlideUrl to InputStream. PictureCdn is a single class that acts as ModelLoaderFactory, ModelLoader and DataFetcher. For every URL it answers with an 8 by 8 ARGB PNG, so the Glide requests in MaterialCenterActivity and the screens after it complete without network access. An @After method, noPictureCdn, calls Glide.tearDown so the loader does not carry over into the next test. GoodsDetailActivityTest imports a similar set of Glide loader types, so picture stubbing is probably repeated there too. The EarningsTest imports suggest the same for image files and fragments.

The problem is that every test grows its own copy of the same plumbing. ServerTestBase already holds the server, signIn and waitFor. The natural home for the rest is that base, not MemberScreens, which sits in between. So MaterialsTest extends ServerTestBase directly and calls a single serveCdnPictures() in place of the registry call. The loader class and the teardown both move into the base. The base keeps a cdnPicturesServed flag and an @After hook, so tearing Glide down happens only when a test actually served pictures. A test that never touched Glide is then not affected. I prefer this over keeping a per-test @After, because the pairing of "install loader" with "tear it down" can't drift apart when both live in one place.

The edge cases follow from that. Glide is a singleton that survives between tests in the same run. If the teardown is missed, a later test gets the fake loader or a stale registry. The flag must be reset after teardown. serveCdnPictures has to be called after Robolectric's application exists and before the activity is built. That order is kept: signIn, then serveCdnPictures, then buildActivity. The picture contents do not matter to these assertions, as long as decoding succeeds.

Other tests move along with this one. GoodsDetailActivityTest switches to ServerTestBase and uses dialogWith and rows("cart", memberId) in place of inline loops. EarningsTest uses member("member_id", "1001"). Whether MemberScreens still has callers once everything moves still needs a look. MaterialsTest also drops imports it no longer uses and narrows java.io.* to File.

The test itself should keep pinning down what it did before. The material types list fills to two children, the saved file name starts with MONSAN_MATERIAL_1001_, and a media-scanner broadcast is sent. Running the whole suite in one JVM checks that the shared teardown leaves no Glide state behind.